Each home-feed module provider hard-codes its view type as a bare integer, both in the item's default and in the provider's itemViewType. The two must match, and nothing checks this. Each module's type should be defined once, so that collisions or mismatches can no longer slip in unnoticed.

Right now the best-seller module provider returns 3 from itemViewType and also uses 3 as the default initItemViewType for its item. The two numbers have to match, or rows are bound by the wrong provider or by none. The other providers follow the same pattern: banner 0, goods 2, VIP card 5, recommended 6, new arrival 9, recently order 11, new user zone 13, rich text 14. Most of their comments warn that the two values must stay equal. Nothing enforces that, and nothing prevents two modules from choosing the same number.

I'll have every provider take its value from a named constant owned by HomeAdapter, here HOME_TYPE_BEST_SELLERS_MODULE. I'm not adding a per-provider companion constant, because HomeAdapter is where the values all come together, so having them side by side there makes duplicates easy to spot. Each provider needs the import. HomeAdapter must define every constant, and the numeric values should probably stay the same, so that any other code that compares against raw numbers keeps working. That still needs a look. A test should assert that the constants are distinct, and that each provider's itemViewType equals the default type of its item.